In UpdataUtil.permissionHandle, the storage-permission array is named permissions1. The trailing digit hints at a second array that does not exist, which makes the function harder to read. The variable should have a plain name that says what it holds, and behaviour should not change.

permissionHandle declares one local array, permissions1, and one string, permissionKey. On TIRAMISU and later the array holds READ_MEDIA_IMAGES. On earlier versions it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its only other use is the ActivityCompat.requestPermissions call with storeCode. Nothing in the function reads a second array, so the "1" suffix tells the reader nothing and suggests a sibling that isn't there. I'll rename the local to permissions. I'm keeping the explicit val declaration with per-branch assignment rather than turning it into an if-expression, so the edit stays a pure rename alongside permissionKey.

This is a local, so it can't be referenced from outside the function. The only sites to update are the declaration, the two assignments and the request call. The same naming cleanup is going through AppInfoActivity and Utils, where temp, filePath and the getPackageInfo/getAppInfo pair are getting clearer names. There is no logic to test. A build that compiles and a permission request that still passes the same array and request code is enough.